The edit-profile update still sends the old profile shape: a title, first and last name, race, designation and profession, with an address keyed by addressLine1/addressLine2/postCode. The profile is now a single full name plus email, phone, gender, date of birth, nationality and occupation, and the address uses address1/address2/postalCode. Saving from the edit-profile screen should send the current shape, so the user's changes are actually stored. Errors should also be mapped the way the other edit-profile requests now map them.

Right now updateProfile takes title, firstName, lastName, nationality, race, designation and profession along with the opt-in flags and address fields. It builds an UpdateProfilePayload with those fields and an AddressPayload using state, country, city, postCode, addressLine1 and addressLine2. The profile model has since moved to fullName, email, phone, gender, dateOfBirth, nationality and occupation, and the address to address1, address2, city, state, postalCode and country. So this function no longer lines up with the payload it builds.

I'm changing the function's parameters to match the form fields: fullName, email, manualPhone, gender, dob, nationality and occupation. Then I map them onto the payload by hand. manualPhone goes to phone, dob goes to dateOfBirth, the two booleans build OptIn, and the select values fill the nested address. I'm keeping the flat parameter list rather than taking a ready-made payload, so the screen doesn't need to know the payload's shape. Every caller of updateProfile still needs a look to pass the new arguments in this order. Several of them are Strings, so a swap would still compile.

The fold stays as it is: loading is cleared on both outcomes, and failure emits the mapped error. To match fetchCountryList, fetchStateList and fetchNationalityList, I'm switching mapError from currentLanguage() to context(). ProfileUpdated is now referenced directly rather than through INSTANCE. A test should check three things: each argument lands in the right payload field, especially phone, dateOfBirth and postalCode; loading ends up false on both success and failure; and exactly one event is emitted per outcome.